The generated binding classes, such as FragmentHomeBinding and the list-row and header bindings, get their default binding component from an opaque helper, l_2.i(), imported from package a.a. Nobody can tell what it returns or whether it agrees with the rest of the data binding setup. These factories should use the data binding library's standard default component, so that inflate and bind behave predictably and the code can be read and maintained.

Every static factory on these binding classes (inflateView, inflateViewWithRoot and bindView) forwards to a component-taking variant and passes l_2.i() as the component. It is unclear what l_2 is or what i() returns. That makes the default path hard to trust, and it ties generated-style code to an unclear package. The library already offers this value through DataBindingUtil.getDefaultComponent(), which is the usual default for these overloads. So the fix is to swap the argument and the import. The delegation methods and their null-parent and attachToRoot semantics stay untouched, and so does each method's signature.

The same pattern repeats across the binding classes: FragmentHomeBinding, FragmentQuestionListBinding, HeaderKnowledgeListBinding, ItemBuildOtherListBinding, ItemHomeLabelArticleBinding, ItemBuildingShareSituationA4Binding and probably others. All of them need the same edit so that no caller of l_2 remains. After that I still need to check whether a.a.l_2 has other users before deciding anything about it. The deprecated overloads that take an explicit component do not change. A test should inflate and bind each layout through the no-component entry points and confirm that a binding comes back with its views wired. It should also confirm that the component seen inside matches getDefaultComponent().